The app's Java code still lives under the old pacs.app.hhmedic.com package namespace. It needs to move under pacs.app.galmenix.com so the codebase matches the new identity. Every class, including view bindings, must still compile and resolve its R and widget references after the rename.

This binding class for hh_image_browser_item currently declares the package pacs.app.hhmedic.com.databinding. It imports R and GestureImageView from the hhmedic tree. Once the source folders move to pacs.app.galmenix.com, the old package line no longer matches the directory, and the imports point at classes that no longer exist, so the file would fail to compile. I am only swapping the package prefix in the declaration and the two project imports. The androidx and android imports stay as they are, and so does the binding logic.

The change has to be consistent across the whole tree. The image browser activity already needs to import ActivityHhimageBrowserBinding from the new databinding package. The build's namespace or applicationId, the manifest and any layout XML that names custom views by their full class path probably also need a look. Otherwise R generation or view inflation would break. A clean build plus opening the image browser should confirm that the bindings resolve and that GestureImageView inflates.